On the Lavorazione detail page, and when creating a new Lavorazione, the tipo lavorazione dropdown is empty because no list is supplied. Only the search results get it. The full tipo lavorazione list should be available on the detail and new-record pages so users can pick a type.

Right now `fillComboAfterDetail` only calls `getApFull(req)` and discards the result, so nothing is put on the request for the detail view. The override below it, which runs after a search, builds the list with `new TipoLavorazione(apFull).findByCR(new TipoLavorazioneCR(apFull), 0, 0)` and stores it as "listaTipoLavorazioni". Its Javadoc even says the list is filled after a search and not on the detail page. I'll run the same unfiltered query in `fillComboAfterDetail` and store it as "listaTipoLavorazione", the singular name. That name differs from the search attribute, so I still need to check that the detail JSP reads the singular key. I'll also update the Javadoc so it says the list is filled in both places.

A new record probably doesn't go through `fillComboAfterDetail`, so I'll override `prepareNewRecord`. It calls super first, then `fillComboAfterDetail(null, req, res)`. Passing a null bean is fine because the method never uses `beanA`. A test should confirm that both the detail path and the new-record path set "listaTipoLavorazione" to the full, unfiltered list.